The phone-login screen's presenter, view and login API use names left over from an app-update feature ("update info", "download start/done/failed", "register", "version", "gList"). These no longer describe what happens: sending a verification code, logging in, an empty code and a failed send. That makes the flow hard to follow and easy to misuse. Rename things to match the login flow, with no change in behaviour.

Today the presenter's success callback forwards role number, user id, user name and avatar to `showUpdateInfo`. Starting a code send calls `showDownloadStart`, a failed send calls `showDownloadDone`, and an empty code calls `showDownloadFailed`. The confirm button calls `presenter.register(deviceid, code, phoneNum)`, which arrives as `(phone, code, version)`. The API then gets `(userId, code, gList)`, sends the first as deviceNo and the third as userName. None of these names fit, and the Javadoc has to explain the mismatch. The cause is just stale naming. A rename across the view interface, presenter, presenter interface, contract and activity fixes it without touching the logic. I also rename the activity's local intents and `loginCall` in `sendVerifyCode`, inline the URL temporaries and update the comments.

The risk is argument order. Login takes three Strings, so swapping deviceId and phone would still compile. The renames must keep the device id going to deviceNo and the phone number going to userName. Behaviour has to stay as it is. An empty code shows the toast and hides loading. A failed send cancels the countdown, re-enables the button and sets its text to "重发". A roleNum above 1 goes to home, anything lower to profile setup. Tests should check the deviceNo and userName mapping and that each callback reaches the matching view method.